The map screen test that searches "5 Water Street" is flaky. It should wait until "Harbour Coffee - Water Street" is listed above "Harbour Coffee - Market Street". Today it can stop waiting while the search is still running and the list shows neither entry, so it fails at random.

The wait loop keeps polling only while the index of "Harbour Coffee - Water Street" in the decor view's texts is greater than the index of "Harbour Coffee - Market Street". While the search is still running, the list can show neither entry, so both indexOf calls return -1 and the comparison is false. The same happens when Market Street is present and Water Street is not. In both cases the loop exits at once instead of waiting, and the check after it probably sees a half-loaded list.

I want to state the goal directly instead: keep polling until Water Street is present (index at least 0) and its index is below Market Street's. If Market Street is missing, its index of -1 keeps the loop going, so the test also waits until both rows are listed in the right order. The 400-iteration bound, the 50 ms sleep and the 100 ms looper idle stay unchanged. A comment will explain the transient empty list.